The VPN service tests decide when a connect, disconnect or failure has finished by polling `VpnState.state`. The state can flip before the service has actually finished its work, so assertions about stop-self, foreground removal, notifications or traffic sampling can run too early and fail intermittently. I want each test to wait for the event it actually depends on, such as the service stopping itself or the traffic sampler scheduling its next run, and only then check the resulting state. The suite should be deterministic under Robolectric regardless of thread timing.

Today `connect()` starts `EvneVexService`, builds it with `runService()`, and waits until `VpnState.state` is no longer "connecting". The failure test waits the same way and then asserts `isStoppedBySelf`. The disconnect test waits for "disconnected" and then checks `isStoppedBySelf` and `isForegroundStopped`. The trouble is that the published state probably changes before the service finishes the rest of its work, such as stopping itself, dropping the foreground notification or posting the first traffic sample. So an await that passes on the state string does not guarantee that what comes after it holds. The traffic test already works around this with its own await on the main looper's `nextScheduledTaskTime`.

The fix is to wait on the condition each test needs. For failures and disconnects, the last observable step is the service stopping itself, so I await `shadowOf(service).isStoppedBySelf` and then assert the state string and error as ordinary assertions. For the "{broken" config case I need the service instance, so I keep the result of `runService().get()` instead of throwing it away. For a successful connect, the signal that setup is complete is the first traffic sample having run and scheduled the next one. I move the traffic test's `nextScheduledTaskTime > Duration.ZERO` await into `connect()` so every caller gets it, and delete the duplicate from the traffic test. The other route would be to make the service publish its state last. That changes production code only to help tests, and it still would not cover the looper-scheduled sampler.

One edge case is that the main looper might already have unrelated tasks scheduled in the future, which would satisfy the connect await early. In these tests the sampler is probably the only delayed task, but that is worth checking. Another is that `isStoppedBySelf` could become true before the error is written. The assertions afterwards would then catch that as a genuine ordering bug rather than hiding it.

The tests should pin down the order of effects. After stopping by itself, the state is "disconnected" or "error", the foreground is stopped, notification 7 is gone, and no last config is stored for the broken config.